The helper classes behind the generated-style equality and formatting code are being consolidated. The old int-hashing helper and the separate toString helper (IntHashing and ToStringSupport) are going away, and related types such as the login error kind are being renamed. OrdersUiState still calls the old helpers in hashCode() and toString(), so it will stop compiling once they are gone. Please move OrdersUiState onto the consolidated helpers. Its hash values and its exact toString text, including every field label and its order, must not change, because logs and tests may depend on them.

OrdersUiState builds its hashCode() by folding each field into an accumulator. The customerPromptSeq int goes through IntHashing.addIntHash(value, result, 31), and every other field is written inline. Its toString() appends labels and values in a long chain. Some steps use DataClassSupport helpers: appendStringPair and appendStringThenBoolean. The boolean-heavy steps use ToStringSupport: appendBooleanPair for isCustomerSearchVisible/isSearchingCustomers, isLoading/isCatalogLoading and isCheckingCustomerPhone/isMutating, and appendBooleanThenString for isOrderCustomerPickerVisible and orderCustomerPickerQuery. Both IntHashing and ToStringSupport are being retired as part of the helper consolidation, so every one of these calls needs a new target.

For the int hash I am switching to IntHashes.mixInt with the same argument order: value, then accumulator, then multiplier 31. Before relying on it, I need to confirm that mixInt computes exactly what addIntHash did. I expect that to be adding the int to the accumulator and multiplying by 31, the same pattern as the surrounding nullable-field lines. If it differs even slightly, every OrdersUiState hash changes. That would not break equals(), but it would show up anywhere hashes are compared or persisted.

The three appendBooleanPair calls become DataClassSupport.appendStringPair with the same arguments: builder, first value, middle label, second value, trailing label. The name suggests String parameters, so I still need to check that an overload or generic form accepts booleans. It must also render them through the builder's normal boolean append, so the text stays "true"/"false". The picker call moves to FormatSupport.appendBooleanThenString with its argument order unchanged. It is slightly odd that its mirror, appendStringThenBoolean, stays on DataClassSupport. I keep that split because it is where each helper now lives, not because it reads well.

The comment above the appendStringThenBoolean call still holds, and I leave it alone. That call passes both the isLoadingCustomerAddresses label and the isOrderCustomerPickerVisible label, so the next call opens with the picker-visible value rather than its label. This label-handoff chaining is the fragile part. Each helper writes a trailing label that the next step relies on. Any helper whose parameter order differs from its predecessor's would duplicate or drop a label without a compile error if the types happen to line up. With booleans and Strings mixed, a swapped argument might still compile through an overload, so I will compare each call's label order against the field order by eye.

Other callers of IntHashing and ToStringSupport across the project need the same treatment. LoginUiState is being updated alongside this one for the ErrorKind to LoginError rename. A project-wide search for the old class names should come back empty before the old helpers are deleted. Any that remain will fail the build, which at least makes them easy to find.

A test should pin down the full toString() output of an OrdersUiState built with distinct values. The booleans in each former appendBooleanPair group should differ from each other, so that a swap or a lost label is visible. A second test should check hashCode(): two equal instances must hash equally, and changing only customerPromptSeq should change the hash. If a reference value from before the switch is available, asserting it exactly would also confirm that mixInt matches addIntHash.